AuthResultConsumer builds its mapped future by hand. It constructs an internal transform object and then attaches it as a listener to the update future, and its no-update branch returns an unclear shared constant. This is hard to read and easy to get wrong. It should use the standard Guava future helpers instead, with the same behavior.

In the update branch, the code wraps the traced mapper (an azvc around mapper) in a bbff built from updateFuture. It then separately calls updateFuture.addListener(transformFuture, directExecutor). That two-step wiring is the hand-rolled form of a synchronous transform. It is fragile: if the addListener call is dropped, the mapped future never completes. In the else branch, future is set to bbhx.a, which reads as an already-completed future with a null value. I'll replace the pair with Futures.transform(updateFuture, tracedMapper, directExecutor). The mapper still runs on the direct executor, as the existing comment says. For the else branch I'll use Futures.immediateFuture(null). The trace wrapping is kept so context still propagates.

Both branches must still leave future set, because the success and error callbacks are attached afterward on presenter.backgroundExecutor. The same rewrite applies to the sibling classes that use this construct. A test should check that the mapped result arrives after the update completes, that failures from the update or the mapper reach the error callback, and that the else branch delivers null to the success callback.